In RecursiveKSPTask, the level limit set through setNumberOfLevels is stored in a field called numRepetitions. That name does not say what the value is, so a comment is needed to explain it. The field should be named after what it holds, the number of hierarchy levels, so the code reads correctly without the comment.

Right now setNumberOfLevels(int levels) writes into numRepetitions. runAlgorithm then passes that field, along with sampler, edgeWeights and numClusters, to HierarchyRecursiveClustering().main. The comment in runAlgorithm has to explain that numRepetitions is really the level limit from the card, and Integer.MAX_VALUE when there is no limit. The cause is a misleading name, not a behaviour bug. I will rename the private field to numLevels, so it matches the setter and the thing it limits. I will keep the setter name as it is, because callers use it.

The field is private and declared alongside numClusters, so the rename stays inside this class. I need to update the declaration, the setter assignment and the argument in runAlgorithm. The comment can then shrink to say only that numLevels is Integer.MAX_VALUE when the card sets no level limit. Behaviour does not change: the same value reaches main in the same argument position. No new test is needed. An existing check that a given level count reaches the clustering call would still apply.